The provider fields and parameters in the presenter factories have names that do not describe what they supply. In the savings factory, `coreProvider` supplies a `BankAccountsStore`, `utilProvider` supplies an `ErrorHandler`, and `serviceProvider` supplies `ResourceStrings`. Anyone reading or editing these factories has to look up each generic type before trusting a name, and that makes it easy to pass arguments in the wrong order. Rename them so each name says what it provides, and use the same names across the sibling factories. Dependencies and behaviour must not change.

Right now `SavingsPresenterFactory` holds six providers and passes them to the `SavingsPresenter` constructor in this order: navigator, router, accounts store, endpoint, error handler, strings. The comment in `get()` spells out that order. `navigatorProvider`, `routerProvider` and `endpointProvider` already read fine. The other three have misleading names: `coreProvider` for `Provider<BankAccountsStore>`, `utilProvider` for `Provider<ErrorHandler>`, and `serviceProvider` for `Provider<ResourceStrings>`. The sibling factories have the same problem. Two of them even carry comments telling readers to match providers by type rather than by name, which works around the naming instead of fixing it.

I'll rename the three fields to `bankAccountsManagerProvider`, `errorHandlerProvider` and `stringsMapperProvider`. I'm picking these names so they match what the other factories in this change use: `NewSavingPresenterFactory`, `OperationsPresenter_Factory` and `FedexDeliverySchedulePresenter_Factory` all move to the same vocabulary. I could also rename `navigatorProvider` or `routerProvider` to match other conventions, but those names are already clear, and changing them here would only add churn. Deriving names from the concrete type (`bankAccountsStoreProvider`, for example) was another option. I'm going with the shared names because lining up with the other factories is what makes the codebase searchable.

The rename has to reach every place the names appear: the field declarations, the constructor parameters and their assignments, the argument list in `get()`, and the parameters of the static `create()` along with its forwarding call. The renamed parameters keep their current positions and generic types, so callers that pass arguments positionally still compile and still bind the same providers. The one real risk is a half-finished rename. In `get()`, the renamed fields must keep the accounts-store, error-handler and strings slots in the same positions so the constructor keeps receiving the same objects. The comment in `get()` describes parameter order, not names, so it stays accurate. I'm not adding null checks or changing any other behaviour.

Beyond this file, the sibling factories need the same treatment, and any stale comments that explain the old mismatched names should go, since they would now be wrong. Code elsewhere that refers to these factories by parameter name is probably rare in Java. Still, I should grep for the old names in the other factories and anywhere the factories are wired up, to make sure none are left.

For testing, the important thing is that behaviour is identical. A test should build `SavingsPresenterFactory` through `create()` with distinct mock providers for each type. It should then check that `get()` produces a presenter constructed with exactly those instances in the expected slots, and that the members injector runs on it. If those checks pass before and after the rename, the rename is purely cosmetic.